The app-open ad manager is cluttered with leftover code that does nothing: an unused reference to the lifecycle owner's companion, a timestamp that is computed and thrown away when an ad loads, throwaway locals, and a redundant null check on the ad. The class should be trimmed so it is easier to read and maintain, while its behaviour stays exactly the same.

Right now AppOpenManager's constructor reads v_2.y into a local it never uses. It also pulls the app_open string into a temporary before assigning it to adUnitId. The load callback casts the result into a local, stores it in appOpenAd, and then calls new Date().getTime() without keeping the value, so nothing is recorded and java.util.Date can go. In g(), the guard already checks appOpenAd != null, so copying it into a local and calling Objects.requireNonNull on that copy adds nothing. I can call appOpenAd.c(activity) directly and then clear the field.

I want to keep the requireNonNull on currentActivity and the existing comment about it. The guard checks the ad but not the activity, so a missing activity still throws instead of skipping the show. The comment currently points at a line number, which goes stale as soon as lines move. I'll reword it to say "below" without changing what it describes. I'm deliberately not touching the registration call v_2.z.v.a(this). Reading v_2.y could in principle trigger static initialization, but v_2.z is accessed right after, so dropping the read should be harmless. That still deserves a glance. A test should confirm that a loaded ad is stored, is shown once on g() with a current activity, and is then cleared, and that g() without a loaded ad does not show anything.